The model classes in this package import Gson's SerializedName under the unclear alias c_2. That makes the JSON key annotations and even the doc comments hard to read. They should use the plain SerializedName name so each field's wire mapping is obvious at a glance.

Today LabelMaterialInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("..."). The KDoc even says isSelected has "no c_2 key", which means nothing to a reader who hasn't seen the import. An import alias changes no annotation semantics. Dropping it and writing @SerializedName keeps the same key strings, "photoUrl", "isRfid", "name", "sortNum" and "id", so Gson output and behaviour stay identical. isSelected stays unannotated, starts false, and still counts in equals and hashCode. I'll reword the comment to say @SerializedName.

The same alias appears across the sibling models: LabelSizeInfo, LabelInfo, Label, FirmwareUpdateInfo, LastTaskInfo, OptsItem and CheckTaskInfo. I'll fix them all together rather than leave the mix. CheckTaskInfo uses the @field: target, and that target must stay. I need to make sure no key string changes while editing. A simple test can deserialize a sample JSON into LabelMaterialInfo and assert the fields and isSelected == false. A round-trip should confirm the keys are unchanged.